The VersionControlPluginTest teardown sometimes fails on X11. After the test ends, hiding the frame through SwingUtilities.invokeAndWait throws an exception from the toolkit ("Window must not be zero"). This happens when a modal dialog that blocked the frame has already closed. Cleanup should not turn a passing test into a failure.

At the end of the test, the cleanup code waits with Thread.sleep(50) in a loop, interrupts the answerer thread, and removes the vcsNode. It then calls SwingUtilities.invokeAndWait to run frame.setVisible(false) on the EDT. If anything goes wrong inside that runnable, invokeAndWait wraps it in an InvocationTargetException, which reaches the test as a failure. The X toolkit can throw "Window must not be zero" when hiding a frame that a now-closed modal dialog was blocking. That is a toolkit quirk, not a problem with the version-control behaviour under test. The assertions have all passed by then.

I'll catch InvocationTargetException around just that one call and ignore it, with a comment explaining why. I could instead skip hiding the frame or dispose it some other way, but hiding still works where the toolkit behaves, so I keep it. InterruptedException should keep propagating as before. There is nothing new to test; the point is that teardown stops failing spuriously.